The pin code screen starts its collectors in the fragment's lifecycle scope. When the fragment's view is destroyed and recreated, for example on back stack navigation, the old coroutines keep running and new ones are stacked on top of them. The collectors should live only as long as the view.

In PinCodeFragment, while setting up the view and the digit click listeners, I launch four coroutines on lifecycleScope: the PinCodeLifecycleCollector and PinCodeStateCollector with collect(), then PinCodeLifecycleCollector2 and PinCodeStartedCollector. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays on the back stack, these jobs keep going, probably touching pinCodeBinding after it is gone. The next setup launches them again, so the collectors end up duplicated. The nearby comment already claims the jobs run in the view's lifecycle scope, which the current code doesn't do.

The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope and correct the comments so they say cancellation happens when the view is destroyed. I'm not touching what the collectors do internally, only where they are scoped. It's worth checking whether the collectors watch the fragment's lifecycle themselves. If so, they should probably watch the view's lifecycle too. A test should navigate away and back, then confirm each collector is active exactly once and none outlives the view.